The battle tests for the job system have loose spots. The first test, where the enemy strikes first, only checks that the hero's HP dropped once the player's turn arrives. It never confirms that an enemy actually ran in and knocked the hero back, so a regression in the enemy's attack could slip through. The helper that loads a save declares a blanket checked exception instead of the storage error it can really throw. The test that drives the player into repeating a skill never checks that the repeat is recorded for that skill. These tests should pin down those behaviours so regressions are caught.

Right now `enemyStrikeAndHeroSwingStartBattlesAndFleeReturnsToField` loads a fresh `Save` and waits for the transition and then the battle state. It checks that the player's turn is off and that the enemies stand at `posX` 10. Then it goes straight to `waitPlayerTurn()` and asserts that `hero("gaugeCurrent") < 200`. That assertion is indirect. It shows HP went down at some point, but it says nothing about the knockback that the enemy's strike is supposed to cause. I want the test to wait for the hero to enter state 11, the knocked-back state, within 20 seconds. I'll assert the gauge drop right there, and only then wait for the menu. That pins the order: the enemy runs in, strikes, the hero is thrown back, and afterwards the player gets control.

While I'm in this file I'll move that test so it sits after the story-dialogue and combo helpers rather than in the middle of the helper block. The file should read helpers first, then tests. For the same reason, `windingUp()` and `heroMenuUp()` currently sit far down, just before the block test. They belong next to `waitPlayerTurn()`, near the other reflective helpers.

`waitPlayerTurn()` builds its own lambda that duplicates the condition in `heroMenuUp()`: battle state 3, the player's turn, hero state 0, input not locked. The "turn or win" loop in the boss test repeats the same condition inline as well. I'll make `waitPlayerTurn()` pass `this::heroMenuUp` and have the loop use `state() != 3 || heroMenuUp()`. Then the definition of "the hero's menu is up" lives in one place. I considered leaving the copies alone, but three versions of one predicate will drift as soon as someone changes how input locking works.

`continueFrom` declares `throws IOException, Exception`, which makes the `IOException` meaningless. It opens a `RecordStore` and writes the save bytes, so the checked failure it can really raise is `RecordStoreException`. I'll import that and narrow the signature. The tests calling it already declare `throws Exception`, so nothing else needs to change. I should still confirm that `Save.bytes()` and the `Play` calls inside it throw nothing checked beyond those two types, or the narrowing will not compile.

The last gap is in the test where the player keeps tapping select through skill 13. It checks that `state.player.active` is set and that the player state is 13, then loops until state 9. It never checks that the game records the skill as repeated. I'll assert that index 11 of the `state.skills.repeated` boolean array is true at that point. I'm assuming that the repeated flag is set by the time the first tap puts the player in state 13, and that index 11 is the right slot for this skill. The game code needs a look to confirm the mapping between player state and skill index before I rely on it.

Edge cases to consider: the knockback wait has to tolerate the battle holding one or two enemies, which the test already allows. State 11 only needs to appear once, so the first strike is enough. If knockback happened to finish before the poll catches it, the wait would fail. The harness probably polls per frame, so the knocked-back state should last long enough to be seen, but I'll keep an eye on that. The flee half of the test remains as it stands.